Several list behaviours break across a pause and restart. An item whose name contains a comma, such as "salt, pepper", does not come back as a single item after the app is paused and reopened. An item deleted from the add-history can still be offered as a suggestion while typing. Once the user stops the disconnected reminders, they never return, even after the app is resumed. Each of these should behave as the user expects, and the tests should hold these behaviours in place.

Items are stored in prefs as a comma-separated "name:qty" string, as the "milk:1,bread:3" check in the same test shows. A name that itself contains a comma probably gets split into bogus entries when the list is read back. The sanest fix is to replace commas in item names with a space before saving. That is why I expect "salt, pepper" to come back as "salt  pepper x1", with two spaces, because the original space stays. The other option, escaping the separator, would change the stored format that other code and the migration path read. I extend the existing persistence test: add the item, then pause, restart and compare rows. The new storage path also has to cope with blank entries, which the sharing tests cover with a stored "milk:2, ".

For history, typing "ja" after the deletion in that test must leave itemSuggestion INVISIBLE. The entry deleted earlier in that test probably starts with those letters, so the suggestion lookup has to drop deleted entries and not just hide rows. For the reminder, choosing the positive "stop" button on the later-reminder dialog probably sets a flag that is never cleared. It should be cleared when the screen resumes. The test answers the dialog, pauses and resumes, resets ShadowAlertDialog, and then waits for a fresh dialog, so any dialog left over from before cannot make it pass.